The detail screen of the story app (Second_activity) is hard to read in a few places. Both share click handlers name their intent `share`, so readers cannot tell the generic chooser share from the direct WhatsApp send. The favourites lookup `ifexist` keeps its result in a misspelled flag, `iFexit`. It also has a redundant else branch that resets the flag inside the loop. Please tidy this up so the intent of each piece is obvious. Behaviour must not change: the same share text, subject, title, chooser, WhatsApp targeting, store fallback, and the same true/false result from `ifexist`.

Both click listeners in this activity build an `ACTION_SEND` intent in a local called `share`. The first sets type "text/plain", a subject of `name`, and an `EXTRA_TEXT` made by running `name` and `story` through Jsoup to strip markup. It adds the app name as `EXTRA_TITLE` and launches a chooser. The second sets `FLAG_ACTIVITY_NEW_TASK`, pins the package to "com.whatsapp" and starts the intent directly. It catches `ActivityNotFoundException` to fall back to a store page. Sharing one generic name makes the two handlers look interchangeable when they are not. I'm renaming the first to `sharingIntent` and the second to `sendIntent`, so the chooser path and the direct send read differently. Every use inside each handler changes with it, including the `createChooser` argument and the `startActivity` call inside the try.

In `ifexist`, the flag `iFexit` starts false and is set true when a cursor row matches `id`, then the loop breaks. The else branch sets it back to false on every non-matching row. That can never change anything: the flag only becomes true right before the break, so whenever the else runs it is already false. Dropping the else and renaming the flag to `exists` leaves the result the same. I considered pushing the comparison into the SQL with a WHERE clause. That would change behaviour, though: the doc comment says the method throws when a stored `ser_id` is null, because `getString(0).equals(id)` is called on each row. A WHERE clause would quietly skip those rows. That is outside a readability cleanup, so the loop stays as it is. The cursor is still closed before returning.

Edge cases stay as they were. An empty table skips the do-while because `moveToFirst` is false, so the method returns false. A match on the first or last row returns true. Nothing else should depend on these local names since they are all method-local, and the signature of `ifexist` is unchanged, so its callers are unaffected.

A test should pin `ifexist` returning true for a present id and false for an absent id and for an empty table. For the share handlers, it should check that the chooser intent and the WhatsApp intent carry the same extras, type, flags and package as before.